When a program is launched on the host, its screen always has the default configuration, and the command line gives no way to change it. I want to be able to start it with a chosen screen, for example a landscape tablet size, so that apps which lay themselves out differently by width, height or orientation can be run and checked that way.

In ProgramStart, intentFrom walks the argument array with a switch. Options such as --extra read their value from args[++i] and then break. --contact and --call prepare the host's providers before the intent is used. Nothing touches the screen configuration, so every launch runs on Robolectric's default qualifiers. The simplest fix is another case in the same switch that passes the next argument straight to RuntimeEnvironment.setQualifiers. It needs no new parsing of its own, because Robolectric already accepts qualifier strings like w960dp-h540dp-land. I also document it in the Javadoc next to the other flags.

The order of arguments probably matters. The qualifiers should be applied before the activity is created, and that likely happens after intentFrom returns, but I still need to check. A missing value after the flag fails the same way it does for the other options. A test should start a program with --qualifiers w960dp-h540dp-land and assert that the resulting configuration reports landscape and the requested dp width.